Saving an entry with the watts, quantity or price field left blank makes the save fail while those fields are parsed, and the user gets no useful feedback. Blank fields should be caught up front and the same "empty fields" message shown instead, so nothing breaks.

Right now the save click listener only validates mFX2, the amps text. It rejects "", "0" and "0.0" and shows the emptyFields toast. The comment already admits the gap: the watts, quantity and price fields are parsed further down and must already hold numbers, or parsing throws before anything is saved. An empty string in any of them probably throws a NumberFormatException and ends the click handler.

The fix is to fold those three fields into the existing guard, so the same toast and early exit cover them. Those fields are listContent_4SCTS_DC_MonthlyHolder, listContent_Distance and mF. I'm keeping the same matches("") style as the amps check for consistency. This only checks for emptiness. Input like "." or "-" would still fail to parse. A try/catch around the parsing would be broader, but the existing guard gives the user feedback before any work happens. I need to update the comment to match. A test should confirm that leaving each of the three fields blank shows the emptyFields toast and saves nothing.